The app needs a daily-verse screen and a once-a-day verse notification with a history of earlier days. These have to show the same verse the home screen already picks for the time of day, with a readable reference. Today that selection logic can only be used inside the home screen's file.

In this file, `todaysVerse` takes a `dailyverseEntity`. It picks the morning, afternoon or evening part by the time of day, and falls back to another enabled part if that one is off. It returns a `DayVerse` holding book, chapter, start, end and text in the verse table's numbering. Both are private, so the new daily-verse view in `com.velrovan.rebbible.view` cannot reach them. That view builds its card text and a reference like "Genesis 1:3", adding 1 to the chapter and start and appending an end verse when `end > start`. Copying the selection logic would let the home popup and the notification drift apart. So I am widening both declarations to `internal`, which makes them visible across the module and nowhere beyond it. Neither behaviour nor signature changes.

The new view file imports `com.velrovan.rebbible.todaysVerse`, which matches this file's package. The Robolectric test feeds in stored days and checks that today's entry shows "Let there be light" with "Genesis 1:3". It also checks that tapping yesterday's date shows its verse. That pins down the 0-based numbering and the selection.